When a notification opens the profile of a Truck Operator (member role 6), the header keeps the company name and full name passed in with the intent and never shows the server's values. Transporters (role 2) already get refreshed values. Truck Operators share the Transporter profile, so they should show the same fresh header data from the profile response.

In NotificationViewProfile, the header TextViews such as companyNameText and fullNameText are first filled from the intent extras. Once the profile response comes back, the code parses the "User" object and checks MemberRoleId. Only roles 2, 4 and 5 overwrite the header fields, so for role 6 the values from the extras stay on screen, even when the server has newer ones. A Truck Operator's profile has the same shape as a Transporter's. The simplest fix is to widen the role-2 condition to also accept 6, rather than copying the whole branch into a separate role-6 case that would then drift out of sync. I also update the comment near the intent-extra setup so it still lists correctly which roles get overwritten.

The same role-based branching probably exists in other screens and needs a look. Those are likely among the other files being changed. A test should check that a response with MemberRoleId 6 replaces the company name and full name with the server values. It should also check that role 2 still behaves as it does today.